The unit stat stored in column 3 of the base stats is named `minSpeed`, and comments call it a "speed gauge". But it is passed as the target's defending value in `computeDamage`, and skills raise it on hit. The name misleads anyone reading the battle code or writing tests against it. Rename it to match what it does, so comments, code and tests agree.

Today Sprite2 keeps a short field `minSpeed`. It is filled from column 3 of the base stats plus its level weight, zeroed in the loadItem path, and raised by equipment stat index 1. In BattleController it is the second argument to `computeDamage`, in the target's slot next to the resistance term. The first-hit block also adds 5 or 10 to the caster's value and 3 or 9 to each target's, each capped at the unit's attack. Nothing about it acts like speed, so the comments there speak of a "gauge" that does not exist. The value works as the unit's defense, and I rename it `defense` everywhere rather than just rewording the comments. Leaving the field name as it is would keep the confusion in every read.

This is a pure rename with no change to behaviour. I need to update the field, the zeroing, the stat calculation, the equipment sum, the sumStatTable doc comment and both uses in BattleController. EffectTest reads the value by name through Emu.getInt("BattleController", "enemies.N.minSpeed"), so those paths and the round 1 comment must change to `defense` too. I should search the project for any other string-based lookups of the old name. The test still asserts a gain of exactly 3 per hit foe, which pins down that the rename left the on-hit bonus intact.